When I post a new topic from a circle's detail page, the circle's topic list should show my new topic at the top as soon as I come back from the editor. Scrolling down to load more of the circle's topics afterwards should then bring in the remaining topics without showing any topic twice. In a busy circle, a duplicated or missing row after posting looks broken and makes people doubt their post went through. I want this behaviour covered by a test so it stays fixed, next to the similar paging check for another user's favourites.

The circle page shows its topics page by page from the server. Posting goes through TopicEditActivty, which is opened for a result from the iv_edit button. The risky moment is that result: if the page puts the new topic at the head of mDataAdapter and then keeps asking the server for the next page by position, everything on the server has moved down by one. The next page would then probably start with a topic that is already on screen. If the page reloads or ignores the result, the new topic may not be first. I need to know which of these CircleDetailActivty actually does, and that still needs a look. Either way, the test should check what the user sees, not how the page gets there.

I seed the fixture with twenty extra threads cloned from an existing one, so the circle holds more than one page. I log in as user 3 and open the circle, waiting for "旧话题19". Robolectric does not deliver activity results by itself. So I grab the intent with peekNextStartedActivityForResult before following into the editor. After the editor finishes, I feed its result code and intent back through receiveResult. Then I assert that the first row in mDataAdapter is "星港地图". The test reads mDataAdapter directly, so the test has to be able to reach it.

For paging, I scroll lrv_data to the bottom and wait until the row count passes 21. I then compare it with the server's count of threads with fid 1, minus one. I tie the expected number to the server data rather than to a literal, so any duplicate pushes the count over. Together, the first-row check and the count check cover both halves of the complaint.